A full-width row container in SharedUiUtils, up to 52dp tall with a faint secondary-text-colored background, currently has ordinary rounded corners. It should have fully rounded pill-shaped ends so it matches the intended look of similar pill-style elements.

Inside the restartable composable, the container modifier fills the width and caps its height at 52dp. It then gets a background in textSecondary at 0.17 alpha, drawn through Backgrounds.shapedBackground with Shapes.rounded(). That gives a moderate corner radius, while the design calls for capsule ends. I want to switch the shape to Shapes.pill(). I also want to use the Backgrounds.background overload that takes a modifier, color and shape. That overload is probably the usual entry point for a shaped fill, which would make shapedBackground redundant here. I still need to confirm the two behave the same apart from the shape, for example in clipping and default parameters.

The height, color, alpha and the row measure policy using Arrangements.start and verticalCenter all stay as they are. Since the height is only bounded by heightIn, pill() should give radius equal to half the actual height for any content height. That is worth checking visually on short and tall rows. A screenshot test should pin the fully rounded ends.